Two helper classes in the mdl package have cryptic names: SeSMD for the session helper and u_extra_u for the backend base-URL helper. Its getter is getBase_urllink(). Anyone reading the login OTP screen, the question fragments, HomeActivity, the mock test screen or the topic download screen has to guess what these are. They should get clear, descriptive names everywhere they are used, with no change in how the app behaves.

In login_otp_receive the session field is built from SeSMD with the application context. The bu field is a u_extra_u, and the base URL comes from bu.getBase_urllink() in onCreate, right after the shared preferences are loaded. Nothing is wrong with how these behave. The trouble is that the names say nothing about purpose. SeSMD wraps the session, and u_extra_u only supplies the backend base URL. The same pattern is copied into MyPostQuestionsFragment, AllPostQuestionsFragment, MockTestMain, MyTopicDownload, HomeActivity and probably more.

I'll rename SeSMD to SessionManager and u_extra_u to BackendUrl, with getBase_urllink becoming getBaseUrl. A smaller option exists: keep the old classes and add aliases or wrappers. That would leave two names for each concept and wouldn't remove the confusion. A straight rename across every caller is cleaner. The field names session, bu and baseurl stay as they are, so the rest of each class needs no edits. Only imports, field types, constructors and the getter call change.

The risk is a caller that gets missed, which would break the build, so I'll search the whole project for both old class names and the old getter. Any reference from outside Java code, such as a proguard rule, still needs a look. No behaviour should change. A useful check is that getBaseUrl returns exactly what getBase_urllink returned, and that the OTP login still sets up its session and builds its request URL as before.